AlertWindow picks its default notice icon and its caution icon for alert styles by raw negative numbers passed to Bitmaps.get. These magic values are hard to read and easy to get wrong. The icons should be referenced by named, shared identifiers, with behavior unchanged.

Right now the constructor calls setBitmap(Bitmaps.get(-1427)) and then resets m_setBitmapCalled to false, so that default call doesn't count as the caller choosing an icon. setWindowStyle swaps in Bitmaps.get(-1433) when the type is 1 or 2 and no explicit bitmap was set. Nothing says which icon -1427 or -1433 is. From how they are used, they are probably the notice and caution icons. I'll reference them through BitmapIDs.ID_ICON_NOTICE and ID_ICON_CAUTION in danger.internal. I could add private constants inside AlertWindow instead, but that would keep the numbers local and let other classes go on writing their own literals.

I still need to check that those two constants exist and equal -1427 and -1433 exactly. If they don't, the window would silently load the wrong artwork. The condition on type and the m_setBitmapCalled handling stay as they are. A test should check that a fresh AlertWindow gets the notice bitmap, that styles 1 and 2 switch to the caution bitmap, and that an explicitly set bitmap is kept.